The custom progress bar's public method for setting progress is spelled `setprogress`, which breaks normal Java camel-case naming and is easy to mistype. The fill calculation in `onDraw` also carries a misleading cast. I want a conventionally named method, with the video view still updating the bar.

In `onDraw`, the fill is computed as `(double) (progress / duration)`. The cast wraps the quotient after the division, so it could never have rescued an integer division. The `progress` field receives a `double` through the setter, so the division probably already happens in floating point, and the cast only suggests a conversion that doesn't occur. I'll drop it and write plain `progress / duration`. The result should stay the same: 30 against 120 still gives 0.25, which fills 100 px of a 400 px bar. If `duration` is zero, the result is still not handled.

Renaming `setprogress` to `setProgress` changes the public name. `CustomProgressBar` extends `View`, not `ProgressBar`, so probably nothing is overridden or shadowed. The body stays the same: store, `invalidate()`, `requestLayout()`. The caller in `WsVideoView` must switch to the new name, and I still need to search for any other callers. A test should pin the filled width for known progress and duration values, and that `setProgress` triggers a redraw.